Each activity sets its day/night theme through a different local helper. ScreenAlarm calls `NightModeManager.setMode`, while others call `apply`, `setNightMode` or `m_2.k`. Theme handling should go through one standard AppCompat call everywhere, so the "dark", "systemdefault" and light choices behave the same in every activity.

ScreenAlarm's onCreate builds SettingsPrefs and reads the theme. It passes 2 for "dark". If not dark, it passes -1 when `PrefStrings.equalsPref` matches "systemdefault", and 1 otherwise. All of these go to `h.NightModeManager.setMode`. Sibling activities do the same job through `h.NightModeManager.apply`, `compat.NightModeManager.setNightMode`, or the unclear `h.m_2.k`. These wrappers probably just forward to AppCompat, but that still needs a check. Having several of them makes the theme path hard to follow.

My plan is to call `AppCompatDelegate.setDefaultNightMode` directly with the same codes. I keep the numeric literals instead of switching to the named MODE_NIGHT constants, so the mapping stays visibly identical. The branch logic and its position before layout inflation do not change. I also swap the import.

A test should confirm three mappings: "dark" gives night mode 2, "systemdefault" gives -1, and any other value gives 1. The remaining callers of the old helpers still need a look before those helpers can go.